The classify presenters still get their content URIs from ProviderUris2, while other code probably uses ProviderUris. This affects SmallClassifyPresenter4 and its siblings: the other SmallClassifyPresenter variants, ClassifySelectPresenter and SubscribeClassifyPresenter. The goal is for all of them to take the small-classify, large-classify, classify-announce, classify-message, hot-message, speak-message and hot-speak-message URIs from ProviderUris. Then loaders, local queries and change notifications all use one source of URIs, and the duplicate holder can eventually go away. Loader selections, selection arguments and sort orders must stay the same.

SmallClassifyPresenter4 reads three URIs from ProviderUris2. Its small-classify loader uses SMALL_CLASSIFY_URI with an "_id =? " selection. Its hot-announce loader uses CLASSIFY_ANNOUNCE_URI with "_small_classify_id =? and _hot = 1 ". getLocalDBQueryUri returns CLASSIFY_MESSAGE_URI. The sibling presenters do the same with other ProviderUris2 constants, and SmallClassifyPresenter2 and SmallClassifyPresenter3 also call notifyChange on ProviderUris2.SPEAK_MESSAGE_URI after updating a cached message. These presenters should take their URIs from the same holder as the rest of the app.

I will switch the import and every qualified reference to ProviderUris and keep the field names. Wrapping or aliasing the old class would only keep two names alive. I have to check that ProviderUris declares every constant these presenters use: SMALL_CLASSIFY_URI, LARGE_CLASSIFY_URI, CLASSIFY_ANNOUNCE_URI, CLASSIFY_MESSAGE_URI, HOT_MESSAGE_URI, SPEAK_MESSAGE_URI and HOT_SPEAK_MESSAGE_URI. Each must also parse to a path the content provider matches, or queries will fail at runtime even though the code compiles.

The notifyChange calls are the tricky case. Observers re-query when the URI they registered matches the one that is notified, or is its ancestor or descendant in the path hierarchy. If one place still used the old holder and the two holders held different values, lists would silently stop refreshing. So every loader, getLocalDBQueryUri and notifyChange call has to move together. I also still need to look at other callers of ProviderUris2 before dropping it.

A test should check that each loader's URI equals the matching ProviderUris constant and that its selection is unchanged. It should also check that a notifyChange on SPEAK_MESSAGE_URI reloads the speak-message cursors.